The bank cash-in view model factory and its sibling factories rely on the unclear types f.b.Factory and h.a.Provider. They should use the standard Dagger factory and javax.inject provider types, so the injection graph resolves them consistently and readers can follow the code.

Today BankCashInViewModelFactory implements f.b.Factory<BankCashInViewModel> and holds its two use case providers as h.a.Provider. The doc comment says each get call asks each provider for its use case, so the behaviour is plain Dagger factory behaviour. Only the type names are odd. Their origin is unclear, and they probably do not line up with what the component expects.

I am switching to javax.inject.Provider and dagger.internal.Factory. The constructor and create logic stay the same, so nothing else in this class needs to change. The same fix applies across the other view model factories. Some of them use even stranger forms, such as f.b.d_2 and h.a.a_2, and should move to the same two types. Any remaining references to those packages still need a look. A test should build each factory with stub providers and confirm that every get() returns a new instance that takes its values from the providers at that moment.